When an animation-stop packet arrives, the animation state handler still looks the animation up in the registry, even though stopping only resumes EMF animations and never uses the result. Lookups should happen only when an animation starts, keeping stop handling independent of the registry.

Today the handler returns early if the target player or the local player is missing. Otherwise it calls AnimationRegistry.getAnimationOrParent with the packet's id before it branches on msg.state(). Only the true branch reads the result, passing animation != null && animation.excludeHead to pauseEMFAnimations. The else branch goes straight to resuming. So every stop packet does a registry lookup, and any cost or side effect of that call, which I should probably check, is wasted. I'll move the lookup and its comment inside the state branch rather than guarding the result later, so the stop path never touches the registry. The other handler built on ClientHandler has the same layout and gets the same move, so the two stay in step.

Behaviour on start must not change. An id with excludeHead set leaves the head running. An unknown id yields null and so still pauses the head. A test should pin both cases down. It should also check that a stop packet resumes EMF animations for any id, including one the registry does not know.